In ContourOverviewViewModel, `isCurrentContourWatering` and `isActiveContourWatering` store their `when` expression in a local `result` and return it on a separate line. This is redundant and adds noise. Both functions should return the `when` expression directly, with behaviour left exactly as it is.

Both private suspend functions read `wateringManager.getWateringActive()` and branch on the flag. On `ContourWatering` they compare the contour index and do the remaining checks. On `SetupMode` they return false, and so does `else`. The outcome goes into a `val result` that is returned after a blank line and never used anywhere else. That variable serves no purpose, and a lint rule for "variable used only for return" would probably flag it. Since Kotlin's `when` is an expression, I can write `return when (flag) { ... }` and delete the temporary.

I'm keeping the block-bodied form instead of switching to an expression body. The function first fetches `flag` with a suspend call, so it needs a statement before the `when`. The branches stay exactly as they are, including the redundant `SetupMode -> false` next to `else -> false`, because cleaning those up is out of scope. Behaviour doesn't change, so no new tests are needed. Existing tests that cover the watering-state checks should still pass unchanged.